The test suites repeat the same setup steps word for word. Several tests type nurse.london's username and password into the site login screen and wait for it to close. Several others build and save a finished, unsent diary session by hand. Each copy has to be edited separately whenever the login flow or the session fields change, and the copies can drift apart. Each step should be written once and shared, and the tests should behave as they do now.

Right now the site admin test follows SubjectAuthActivity, taps "Site mode" and follows SiteAdminActivity. It then follows SiteAuthActivity itself, fills fields 0 and 1 with "nurse.london" and "Nurse#101", clicks "Log in" and waits for the login activity to finish. The site home login test in SiteScreensTest does exactly the same steps. I want one public static helper in SiteScreensTest that does the login, and SiteAdminTest should call it. I'm choosing a static method on SiteScreensTest and not a method on ServerTest because SiteAdminTest already imports its helpers statically from SubjectScreensTest, such as follow, texts and withText. ServerTest also sits in the core datalayer package, where the site activities probably don't belong.

Once SiteAdminTest calls the helper, it no longer needs its imports of View, SiteAuthActivity or the static fields. It does need an import of SiteScreensTest. The diary copies in HomeTabsTest, SubjectDataLayerTest, MyDetailsTest and SyncingDataTest go into a protected saveCompletedDiary on ServerTest, which the tests can reach through inheritance. One detail needs care. The HomeTabsTest copy never set QuestionnaireId, while the others set it to "diary". The shared version sets it, so I still need to check that the home tab counts still reach "1". The tests themselves pin the behaviour down. The admin screen must still show "101-001" after login, and the site home must still greet "Welcome nurse.london".